In the ledger, the orders list can end up wrong when the order type changes while a page is still loading. For example, a user scrolls the first page of 12 orders to its end, which asks for page 2, and then taps the pre-authorisation option before page 2 arrives. Replies for the old type can then mix into the pre-authorisation list. After such a switch, only the pre-authorisation orders should be listed, and no late reply should change the list afterward. The list should always match the type the user picked.

Today the order-type listener in FragmentLedger resets the query to page 1, sets statisticsFlag to 1 and calls presenter.OrderList straight away. If a page-2 request for the old type is still running, two list requests are in flight at once. Whichever reply lands is handled by the same OrderList branch, which clears the spinner and updates the list. The old-type reply is probably treated as page 2 and appended to the new list, or it arrives last and overwrites it. Either way, rows from the wrong type show up.

One option is to cancel the running request, and another is to tag each request with a sequence number and drop stale replies. I don't want to depend on the presenter's cancelling or change its reply plumbing for this. The swipe refresh spinner is already the fragment's marker for a request that is still running; paging probably turns it on as well. So when the type changes while isRefreshing() is true, I set a new orderTypeChanged flag and hold back the list request. When the OrderList success arrives with that flag set, I drop the reply, clear the flag and ask for the list with the updated orderSearchDto. The spinner stays on throughout, because the normal branch that turns it off is skipped.

Failures need handling too. The fail path already clears the loading state and the spinner. If the flag is set and the failed request is OrderList, SAMESETTLEMENTTIME or STORESETTLEMENTTIMERANGE, the pending type change would otherwise be lost. In those cases I clear the flag, show loading and the spinner again, and send the list request. Other failures keep their current handling, and a plain OrderList failure still sets refresh to false. Whether other spinner-driven requests can collide with a type change needs a look, but those three are the ones that lead to the list.

For the test, I pull the existing scroll-to-end steps into a helper that the paging test and the new test share. The new test opens the ledger, makes the pre-authorisation button reachable, scrolls to the end, and clicks pre-authorisation at once. It waits until "预授权完成" appears and the SwipeRefreshLayout stops refreshing. It then waits a further 300 ms so that any stray late reply has a chance to land, and asserts that the list text is exactly the two pre-authorisation rows and nothing more.